StartDownloadServiceCoroutine still waits for DownloadHelper preparation through the old standalone awaitPrepared helper in the download package. That puts it out of line with the shared suspend extension that other media code uses for this. It should use the shared way of waiting instead, and its behaviour should stay the same.

Right now StartDownloadServiceCoroutine calls the top-level awaitPrepared(helper) from the download package. It suspends until the DownloadHelper is prepared, then builds a download request from the content encoded as UTF-8 bytes. The project probably has an equivalent suspend extension, awaitCall in app.media.source, that wraps the helper's preparation callback. Moving to it removes the dependency on the old download package. Writing a new local helper would only add a third copy. I also import BookmarkDownloadService from data.cache.downloader, since the rest of invoke probably refers to it when starting the service.

The comment about suspending until preparation finishes must stay true. I still need to check that awaitCall really resumes after preparation and passes preparation errors through the way awaitPrepared did, and what it does on cancellation. A test should confirm that getDownloadRequest is only called after the helper reports it is prepared, and that a failed preparation still surfaces to the caller.